In the study report screen, saving the report image to the gallery does not work properly. The picture is not registered with the system gallery, and the media scan is pointed at a bare file name instead of the saved file. Separately, switching tabs before the report data has loaded can crash. Saved reports should show up in the gallery, and tab switches should be harmless.

Two separate faults. First, `switchTabData` reads `mData.getJSONObject(...)` for the chosen tab without checking `mData`. If the user changes tabs before the report request has filled `mData`, that is a NullPointerException, and the surrounding try only catches JSON errors, probably. Returning early when `mData` is null is enough. The tab's data should appear once the response arrives, but I still need to check that the load path calls `switchTabData` or something like it.

Second, in the gallery branch of the save routine, `insertImage` gets `appDir.getAbsolutePath()`. That is the directory, not the image, so the insert fails or raises FileNotFoundException. The scan broadcast builds "file://" + fileName, which has no directory at all. Both should point to the same file, `new File(appDir, fileName)`, and the URI should come from `Uri.fromFile` rather than string concatenation. A test should save a report and confirm both calls get the full file path, and it should switch tabs with `mData` null without crashing.